This file already brings in the savings home pieces (the savings card and the main pill), but not the savings header. Anything here that should show or exercise that header cannot do so. The header belongs with the other savings home components and should be usable from here too.

This file already imports SavingsCard, SavingsMainPill and SavingsMainPillData from the savings home ui package, next to many other screens and components. The header from that same package is missing, so any use of it here will not compile. The fix is to import it from the same package as its siblings, not to copy it locally or reach it through another module. I still need to check that the header really lives in that package and is visible outside its file.

The import alone does nothing. The part of this file that builds or lists the savings components also needs to call the header. I should check which parameters it takes, because the savings components are being changed alongside this. SavingsMainPill now passes text rather than title to StyledText and gets spacing from AppLocals.LocalDimens. Any test should check that the header renders where the card and pill already do.